Several activities and views across the user, baselib and score modules refer to their generated resource classes through `$`-style names such as `R$layout`, `R$id` and `R$string`, with one import per resource type. This is not the normal way to address Android resources. It is fragile against the build's R class generation and clutters every file. The goal is for these files to use the module's `R` class in the ordinary `R.layout.…`/`R.id.…` form, so they compile cleanly and read like standard Android code. Runtime behaviour should not change: the same layouts, views, strings, drawables and dimensions must be resolved.

Right now a class like WithdrawalActivity imports `com.galvarel.app.user.R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. It then uses them everywhere. That includes `getLayoutId()` returning `R$layout.activity_account_withrawal`, each `findViewById(R$id.…)` in `initView()`, the wheel items, dialog titles and buttons built from `R$string`, the dialog spacing and text size from `R$dimen.dp_20` and `R$dimen.sp_17`, and the title bar's right icon from `R$drawable.ic_yongji`. LiveChatNewLayout in baselib, UserMessageActivity in user and BaseMatchActivity in score follow the same pattern, with their own sets of types such as `R$color`, `R$mipmap` and `R$style`.

The root problem is that `R$layout` is the binary name of the nested class `R.layout`, not a name Java source should rely on. Whether it resolves depends on how the R class is produced and consumed by the compiler. In source form the generated R has nested static classes, so the only dependable spelling is `R.layout`. Every file written this way is one toolchain change away from failing to build. It also needs a growing import list that has to track whichever resource types the file happens to use.

I'll replace the per-type imports in each file with a single `import <module package>.R;` and rewrite every `R$xxx.name` reference as `R.xxx.name`. Each file keeps its own module's package: `com.galvarel.app.user.R` for the user activities, `com.galvarel.app.baselib.R` for LiveChatNewLayout, and `com.galvarel.app.score.R` for BaseMatchActivity. That way every identifier resolves to exactly the same field as before. I could instead keep the nested types as explicit imports like `import com.galvarel.app.user.R.layout;`. That would leave bare `layout.foo` references, which are easy to confuse with local names. It would also keep the per-type import sprawl, so the single `R` import is the cleaner choice.

There are a few edge cases to check per file. A bare `R` import would clash with any existing import of another `R`, for example `android.R`. Any such use would then need to be written fully qualified. These are library modules, where resource ids are probably not compile-time constants, so any `switch` on an id would not compile. I should confirm none of the touched files do that, though the shown usages are all plain method arguments. Resources like `dp_20`, `dp_76` or `color_ff5d5d` may be defined in a dependency rather than in the module itself. They were already reached through the module's own R before, so the same fields should exist on `R.dimen` and `R.color`. If the project enables non-transitive R classes, that still needs a look.

Beyond the four files named here, the same pattern probably appears in more sources across these modules, and they all need the same treatment. A project-wide search for `R$` in import statements and expressions will find them. Any spot that mixes resources from two modules may need a qualified reference for the second one. Non-resource logic must stay byte-for-byte the same. That covers things like the minimum-amount hint text, the alipay/wechat mapping to 2 and 1, and the toast messages.

For verification, the main thing to pin down is that every affected module compiles with no `R$` references left. A smoke test on WithdrawalActivity should confirm that the layout inflates, that the views bound in `initView()` are non-null, and that the withdrawal-way dialog shows the expected title and option strings. It should also check that picking the option whose text matches `R.string.user_alipay` still sets `withdrawWay` to 2. Similar inflate-and-bind checks on UserMessageActivity, LiveChatNewLayout and BaseMatchActivity would catch any reference that ended up pointing at the wrong module's R.